On the person page, if I switch tabs while the first page of feeds or records is still loading, the late reply takes over the shared list. The tab I moved to then shows the other tab's rows. A late first page should fill only its own tab's list and never replace what the chosen tab shows.

In PersonActivity both the feeds tab and the records tab draw into the one lst_personview. When the first successful page for a tab arrives, the callback creates that tab's adapter (adapter_listfeeds or adapter_listrecords) and calls setAdapter right away. If the user has switched tabs in the meantime, a slow first page puts its adapter on the list under the wrong tab. Later pages only merge rows into the existing adapter and do not call setAdapter, so the first page is where it goes wrong. The fix is to still create and keep the adapter, but attach it only when its tab is still the chosen one. The visible sign views, imgview_messpersontopsign1 for feeds and imgview_messpersontopsign2 for records, already mark the chosen tab, so I check their visibility rather than adding new state.

This depends on the tab's click handler setting the kept adapter when the tab is pressed. The comment says adapters are kept for reuse, but I still need to confirm that handler copes with a null adapter. MessageActivity has the same pattern and gets the same guard. A test should start a first-page load, switch tabs before the reply arrives, and check that the list keeps the other tab's adapter. It should then switch back and check that the late rows appear.